Several errand screens leave resources held or show wrong rows. Leaving the voice recorder while recording may keep the microphone open. Errand voice players in both the errand detail and my-errand detail are stopped but never released, and keep playing after the screen closes. A grab-orders list reply that arrives before the re-login finishes is lost or crashes. An empty place search can leave stale places. A late reply from the tab I left in my errands can overwrite the tab I switched to. These should be fixed, and each fix should have a test.

In PaotuiDetailActivity and MePaotuiDetailActivity, a tap on the description row creates a player from the voice URI with MediaPlayer.create. A second tap only calls stop on it. PaotuiDetailActivity has no onDestroy and MePaotuiDetailActivity's onDestroy does not touch mMediaPlayer, so a stopped player is never released. A player that is still playing when the screen closes keeps running. The fix is to release right after stop, since the comment already says a stopped player is never reused, and to release in onDestroy when mMediaPlayer is not null. After a stop-and-release the field still points at the released player. A second release from onDestroy should be harmless on MediaPlayer, but that deserves a test that goes through stop, start again, and then destroy.

In IwantPaotuiActivity the adapter is only made when the login callback finishes. The list handler adds entities to list and then calls adapter.notifyDataSetChanged unconditionally. A list reply that comes first hits a null adapter. Guarding the notify is enough, because the adapter is later built over the same list object and so shows what already arrived. Building the adapter early instead would change when the list view is populated relative to the audit state, so I'd rather not.

The recorder screen, PaotuirecordungActivity, has to release mRecorder when it is destroyed while recording. The place search in PaotuiQuActivity has to clear its places when a search fails. MePaotuiActivity has to drop replies from a tab that is no longer current. I still need to look at how those three handle this today and adjust them. For the tabs, the likely shape is to compare the reply against the current tab rather than cancelling requests.

The tests drive each case through the real screens. For the recorder, I grant RECORD_AUDIO, build and set up the activity, and click ImageButton01. I check that ShadowMediaRecorder reports STATE_RECORDING. Then I dispatch a back key down, assert isFinishing, run pause/stop/destroy on the controller, and expect STATE_RELEASED. For the place search, I wait until the map's list has rows, search with an empty field, and expect the toast "抱歉，定位搜索失败！" and a list count of 0.

For grab orders, I only call create, so the login has not rebuilt the adapter. I fetch paotuiListHandler by reflection and feed it a 200 reply with one errand, then wait for the adapter and expect one row. The voice tests register media info for a server voice URL so that create returns a real shadow player. In the errand detail test, play, stop, and expect State.END on the first player. Then play again, check the second is playing, destroy, and expect END on it too. The my-errand detail test reuses the intent of the detail opened from the tab, swaps in a voiced entity, plays, destroys, and expects END.

The tab test logs in and opens my errands. It idles 100 ms so the first loads are sent, and keeps the posts handler by reflection. It then switches to the iwant_quancheng tab via refreshTo and delivers a late empty reply to the old handler. The adapter must still show 2 rows. The imports this needs are MediaRecorder, ShadowMediaRecorder, KeyEvent, ActivityController, HttpResponseHandler, BaseJsonEntity and MePaotuiEntity.